In the credit card payment screen, a payment that has reached the partner's success page can be marked incomplete again if another page finishes loading afterwards. The completed state should stick once a success page is seen. Separately, the activity leaves its property-change listener registered on the view model after it is destroyed.

In onPageFinished, viewModel.paymentComplete is overwritten on every finished page with the result of the partner-specific URL check. For SPEEDPAY that check is whether the url contains "payment-successful". If the success page loads and then a redirect, iframe or follow-up page without the marker finishes, the flag goes back to false and the app treats a paid bill as unpaid. The existing comment even says so. I could keep a separate "seen success" field, but OR-ing the current value with the check is enough and keeps the single flag. Since the flag never resets on its own, I should check how the view model starts it and whether anything expects it to reset within the same screen. A test should load a success URL, then a non-matching one, and assert paymentComplete stays true.

In onDestroy, the webview cache is cleared, but propertyChangedCallback stays registered on viewModel. The view model probably outlives the activity on rotation, so the callback keeps the destroyed activity reachable and can fire against dead views. I remove it before super.onDestroy(). I still need to check where it is added, so each add has a matching remove.